The activities call a private bridge named super$onCreate so their static onCreate body can reach Activity.onCreate. The dollar sign in a handwritten method name is unusual, clashes with conventional Java naming, and reads as tool-internal. Rename the bridge to a plain camelCase name across every activity.

In Japsig6Activity, the static onCreate_aroundBody0 receives the activity instance and calls activity.super$onCreate(bundle), then setContentView. A static method cannot use super, so the private instance method super$onCreate exists only to forward to super.onCreate. It works, but the dollar sign in the name is legal yet discouraged, looks like a synthetic accessor, and could confuse tools or readers. I'll rename it to superOnCreate and keep the body and visibility unchanged.

Only the declaration and its call site change. The ordering stays the same: super.onCreate runs before setContentView. The same bridge appears in many other activities: Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, Nhjfkl11, ContentActivity, the layout activities and others. Their static bodies go by different names, such as runOnCreate and onCreateBody, so I'll rename each pair consistently and search for any remaining super$onCreate references. Since the method is private, nothing outside each class can depend on it. A test only needs to confirm that each activity still creates and inflates its layout without error.